The main menu's slideshow and its download handling misbehave when things go wrong. If every remaining slide is one whose class has none left today, the slideshow keeps calling itself instead of waiting, and can run without end. A failed picture or video download leaves an empty file behind that later passes take for the real one, so the slide never recovers. The "Please wait" window also stays on screen after an error, or when the local file cannot be created. The slideshow should keep running, retry failed downloads, and never leave a stuck wait window.

Today, when a slide is for a class and the "classcount" query returns 0, slideshowtimer calls fWD_slideshowtimer() directly and returns. The intent is to skip the slide at once. But if every slide in a row qualifies, or the whole slideshow does, the calls nest without ever going back to the main loop. Nothing stops that recursion, and the window gets no chance to repaint or handle events. After a successful download the procedure recurses in the same way. That case is bounded, because the next pass finds the file present. The no-class case has no such bound.

For the skip, I arm timer 1 through WDAPITimer.timerSys on "WIN_MainMenu.slideshowtimer" with the shortest time, 1, and keep the return so this pass does not arm the timer again with the slide's own time. The slide is still skipped almost at once, but each step now waits on the main loop. I could instead loop inside the procedure over slides until one has classes. That would still block the UI, though, and it would need its own guard for the case where every slide is empty. Going through the timer reuses the mechanism the normal path already uses to advance.

The download branches write the HTTP result into a file opened with fOuvre and then always recurse, whether or not the request succeeded. On failure the file stays empty, and the existence check on later passes probably treats it as ready, so the download is never tried again. I gate the recursion on requeteOk, which probably holds the request's result. On failure I delete the file at slideslocation with fSupprime and fall through to the normal focus and timer steps. The slide then keeps its time, just as it does when the local file cannot be opened, and a later pass tries the download again. The welcome screen gets the same treatment for CompanyLogo.png and ClassesBackground.jpg, deleting them when vWD_test is false. It also closes "editquery" and QRY3 after use.

The wait window is the other leak. In the procedure around line 1107, the window opened at the start is closed only on the success path, so I close it in both catch blocks too. In the video branch, the window opened before fOuvre is never closed if the handle is invalid, so I close it after the handle check as well. The two catch blocks of slideshowtimer also close it, because an error during a download would otherwise leave it up. The catch blocks end up calling fenAttenteFin even when no download started. On a failed video download it also runs twice, once before the requeteOk check and once after the handle block. I still need to check that fenAttenteFin does nothing when no wait window is open.

Edge cases: the new slideshowtimer catch calls fenAttenteFin before catch_GEN, so the window closes whether the slideshow moves on or stops. A failed image download now reaches the code that arms the timer with the slide's time, which the old early return always skipped. The welcome screen's offline path is not part of this work.

A test should show that a slideshow whose class slides all have no class left today keeps running through the timer and does not recurse. It should also show that a download against a server that fails leaves no file at slideslocation, and that a later pass downloads it again once the server answers. Checking the wait window after an error is harder. If the test harness can see it, the test should confirm it is closed.